The shared list-item composables (the divider, title text and subtitle text) refer to layout, alignment, unit and composer APIs through short, unclear names that do not match the Compose and Kotlin libraries the project builds against. This probably keeps the code from building against those libraries, and it certainly makes the code hard to read and review. Sibling UI files have the same problem. I want these composables to use the real, readable library APIs, with rendering, spacing, colors and group structure exactly as they are now, so the module builds and stays easy to maintain.

Right now `ListItemDivider` takes its layout scope as `v_2`. It builds a full-width modifier through `SizeKt.h(Modifier.Companion, 0.0f, 1, null)`, then sets the theme divider height, the divider background color and an alignment from `e_2.a.b()`, and hands the result to `q1_2.a`. The restart helper returns `lang.Unit`. The title and subtitle functions, `getTextColor` and `getTextStyle` open and close restartable-free groups with `X(key)` and `R()`. `getTextColor` reads an explicit color through `color.v()`, and the title pads its modifier through `PaddingKt.r(..., titlePadding, 7, null)`. None of these names say what they are, and they do not line up with the Compose and Kotlin types the rest of the project uses.

The fix is to name things for what they are. The scope is a `BoxScope` and the alignment comes from `Alignment.Companion`. The drawn strip is a spacer, so it goes through `SpacerKt`. Groups use `startReplaceGroup` and `endReplaceGroup`, and the unit type is `kotlin.Unit`. The same rename runs through the balance, landing-clients and cart files, so this file should follow the same mapping for consistency.

I could keep the default-mask calls and only swap the names. That would mean carrying the bitmask semantics into readable code, such as `7` marking start, top and end as defaulted, or `1` marking the fill fraction as defaulted. It is clearer to spell out the values. The mask `1` on the width call means the default fraction, which is full width, so I write `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. For padding I pass `0.0F` for start, top and end and `titlePadding` for bottom through the `ComposeJava.padding` helper that the other converted files import. That matches the old defaults, which are zero. `Color` is a value class, so from Java I unbox it through `ComposeJava.unboxColor(color)` rather than calling an unclear accessor. Both title branches have to get the identical padding call, because the comment relies on HTML and plain titles keeping the same spacing.

The group bookkeeping is what can break silently. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on every path, and the keys must stay the same numbers so existing group identity does not shift. In `getTextColor` the explicit-color branch opens and closes its group before reading the color. The outer group opened at the top closes just before the return. In `getTextStyle` the default branch closes its group before throwing `NoWhenBranchMatchedException`, and that ordering must survive the rename. The comments near these groups still speak of X and R. They need a look so they do not point at names that no longer appear.

The calls whose meaning I can't confirm, such as `SpacerKt.a`, `layoutScope.e`, `BackgroundKt.d`, `SizeKt.i`, `TextStyle.c`, `TextKt.b` and `Alignment.Companion.b()`, I leave as they are. The changed-flag arithmetic stays untouched too, including `(i3 >> 6) & 126`, `& 14` and `updateChangedFlags(i | 1)`, since it encodes argument positions and has nothing to do with naming. `YooTheme`, `TextDefaults` and `HtmlTextKt` usage stays as is. The `ComposeJava` helper has to exist with `padding` and `unboxColor` signatures that match these calls, and that still needs checking in the shared module.

For tests, the first thing is that the module compiles. After that, a UI test should pin down four things. The divider spans the full width at the theme divider height and in the divider color. A title gets bottom padding equal to `titlePadding` and no other padding, in both HTML and plain modes. `getTextColor` returns the passed color when one is given. With no color, an unexpected `TextType` falls back to the primary color in `getTextColor` but throws in `getTextStyle`. Max lines should stay 2 or 1 depending on the flag.